The store/place selection screen still depends on the Life module's own base activity, its own density helper, and an older way of asking the location helper for the located city. The other Life screens are being moved onto the app's shared base activity and shared display utilities, and this screen needs to follow. Once moved, it must behave as before. The top-bar title and search hint must not change, nor the list's bottom margin in each mode. The recommended-versus-nearby exposure event must still match what the list adapter reports on click.

Today SelectStoreActivity extends LifeBaseActivity and calls DensityUtils.dip2px to set the list's bottom margin. In common-select mode it uses 0, and in the settlement flow it uses 49dp. For the exposure event it compares CityLocationHelper's chosen city name against CharUtils.toCityName(getLocationCity()). If the names differ, it reports the recommended-list exposure. If they match, it reports the nearby-list exposure. Sibling screens such as LifeMineActivity, MineQuestionActivity, TopCategoryActivity2 and LifeSearchResultActivity are switching to BaseActivity and DisplayUtils at the same time. So LifeBaseActivity and DensityUtils are probably being retired, and this file has to come along or it will stop compiling.

The swap to BaseActivity is a direct parent change, not an adapter or wrapper. That keeps every Life screen on one base class. Before relying on it, I still need to check whether LifeBaseActivity did anything this activity quietly depended on, such as top-bar setup, status-bar handling or event-bus registration for CityChangeEvent. If it did, that behaviour has to be reproduced here or covered by BaseActivity. DisplayUtils.dip2px should be a drop-in for the density helper. With 0f the margin stays 0 whatever the conversion. The 49dp value needs the same rounding as before, or the list will shift slightly above the bottom area.

The city lookup moves from getLocationCity() to getCity(). The comment here says trackItemClick uses the same rule, and SelectStoreAdapter's click tracking makes the identical comparison. I am changing both together so exposure and click cannot disagree about which list the user is looking at. One thing to confirm is that getCity() really returns the located city and not the chosen one. If it returned the chosen city, the comparison would become trivially equal and every event would be labelled as the nearby list.

A test should pin down a few things. The margin should be 0 in common-select mode and 49dp otherwise, with the title "选择去处" and the search hint set only in common-select mode. The exposure e_name and the adapter's click event name should both pick the recommended variant when the chosen city differs from the located one, and the nearby variant when they match.